Customer names, passwords, notes and remarks that contain an ampersand (and probably other reserved characters such as spaces) do not reach the backend intact. A customer named "Ravi & Sons" paying an electricity or water bill should show up under that exact name in the utility report, but today the value is probably cut short or split into a bogus parameter. The same applies to passwords, complaint notes, payment-request remarks and beneficiary names. Any text the user types should arrive at the server exactly as entered, and the tests should prove it.

The bill-pay tests currently use plain one-word values like "Ravi" and only check the app's own empty-field errors, that no request goes out before the fields are filled, the success dialog and that the form clears. That would never catch a request that reached the server mangled. The app most likely builds its request URLs by concatenating field values straight into a query string. An "&" inside a value then ends that parameter early and starts a new one, so the server stores "Ravi" with a stray " Sons" key. Spaces probably have a similar problem, which is why the payment-request values move from "paid-at-branch" to "paid at branch".

The right fix is to encode each parameter value once, wherever the app assembles its query strings, rather than patching individual screens. The broken screens are many: EB and water bill pay, change password, complaints, payment requests, beneficiary creation, user creation and fund transfer. A per-screen fix would miss some and could double-encode others. I still need to check whether any caller already encodes a value by hand, because encoding it again would turn "%26" into "%2526".

Passwords are the tricky edge case. A password with "&" is stored after login and reused on every later request, including screens opened from the drawer such as Money Transfer. So the stored value must stay raw and be encoded only when it goes on the wire. The tests that call `serve` directly have to write "%26" themselves, because those URLs bypass the app.

In this file, both `ebBillGoesToTheServerAndItsReplyIsShown` and `waterBillOpensFromTheDrawerAndPaysWithItsOwnFields` should type "Ravi & Sons" as the customer name. After the paid dialog, each test should query utilityreport.php for retailer1 and assert that the JSON contains "Customer Name":"Ravi & Sons". That pins the server-side value, not just the UI. Because `serve` throws checked exceptions, both test methods need `throws Exception`, and the file needs `assertTrue` imported. The other test classes get matching checks: the changed password works for balance checks, the complaint note appears in the backend log, and the remarks appear in the payment-request report.